In the outdoor level tests, teleporting the player by setting his location and rotation sometimes leaves him floating well above the ground. The car then cannot reach him, and the ramp and house-wall checks go wrong. Each teleport should start him on the ground at his new spot, so the assertions test real movement.

The tests move the player directly through p.loc.set and p.rot.set and then run frames or hold keys. The player also carries p.heightNode, which is probably the ground surface he was last standing on. After a teleport that node still points at the old sloped ground. If its plane is used to work out his height at the new location, it can put him far off the real terrain. The comment I'm adding estimates this at some 20 units up, out of the car's reach, and this likely throws off the ramp climb and the wall check as well.

I'll clear p.heightNode right after each teleport: before the car run, before the ramp walk that must reach y >= 20, and before the walk toward the house's west wall. That way the engine has to find the ground under him afresh. Doing this in the test keeps engine behaviour unchanged. An open question is whether setting loc should reset the node itself. That would be broader and touches the game code, so I'm not doing it here. The existing assertions on y and x already pin down the result.